Tapping an item in the main screen's bottom navigation bar does nothing useful today. The shared multi-role listener class does not act as a bottom-navigation item-selected listener, so taps never reach the app's menu click listener. Taps should be matched to the bar's menu entry and forwarded, along with any arguments queued on the bar, so that tab switching works again. Queued arguments should be used by one tap only.

LocationFetchTask is a small multi-role holder. It keeps an untyped receiver and argument and implements several callback interfaces, and the meaning of its two fields depends on the role. One of those interfaces is ks.d.b_2, and its purpose is unclear. It is not the Material BottomNavigationView.OnNavigationItemSelectedListener, so the bottom bar has nothing to call when an item is selected. I'll replace that interface with OnNavigationItemSelectedListener and add a bottom-menu role. In that role the receiver is a BottomNav.MenuClickListener and the argument is the BottomNav. Reusing the existing holder fits how this class already multiplexes roles, and it avoids adding yet another listener class.

In onNavigationItemSelected I cast argument to BottomNav and look through getMenuItems() for the BottomMenu whose itemId equals the tapped MenuItem's id. On a match I read getPendingArguments(), clear them with setPendingArguments(null) before the callback, call onMenuItemSelected(menu, args) on the receiver, and return true. Clearing first means stale arguments cannot reach a later tap, even if the listener re-enters. If nothing matches I return false so the bar does not mark the item as selected. That can happen when the menu was rebuilt between inflation and the tap.

Whoever builds this holder for the bar must pass the listener first and the BottomNav second, or the casts fail. That construction site still needs a look. A test should check three things: a matching tap forwards the right BottomMenu and the pending Bundle, the pending arguments are null afterward, and an unknown id returns false without calling the listener.